Connecting to a BLE device through the device handler is unreliable in several ways. If a device has more than one service of interest, only the characteristics of the last service discovered are remembered. Reconnecting to the same device ignores the service/characteristic map that the caller passes in. Enabling notifications on characteristics with several descriptors fails in part, because descriptor writes are fired back to back. Every incoming notification also pulls the next queued command. The handler should track all requested characteristics across services, honour the caller's map on every connect, and enable notifications reliably.

Today `discoverCharacteristics` clears `foundCharacteristics` at the start of each call. `onServicesDiscovered` walks every key in `serviceCharacteristicMap`, so each service wipes what the previous one found, and only the last service's characteristics survive. The clear belongs once per discovery pass, at the top of `onServicesDiscovered`. That way stale entries from an earlier connection still get dropped, and every service can add to the set. In `connectDeviceAndDiscoverServices`, the map is only assigned in the new-device branch. When the same device is seen and `reconnectIfPossible` runs, the old map stays in place even if the caller now asks for different characteristics. Assigning the map first, before the branch, fixes both paths.

In the notification setup, each descriptor gets `writeDescriptor` called on it right away and is also added to `pendingWritableDescriptors`. Android GATT allows only one outstanding operation, so the second and later writes probably fail silently. Writing directly would also push the same descriptor through twice if the pending list is ever drained. I want the loop to only queue descriptors. After the loop, a single start of the descriptor queue writes one and continues from `onDescriptorWrite`. That helper, and the descriptor-write callback that pops the next entry, still need to be written or checked; the rest of that code probably handles the drain. Edge case: a characteristic with no descriptors would start an empty queue, so the starter must do nothing when the list is empty. It must also not restart while a write is already in flight across several characteristics.

`onCharacteristicChanged` currently calls `processCharacteristic(commandQueue.poll())` on every notification. Notifications arrive on the device's own schedule, not as replies to our commands, so this drains the command queue at random. The queue should only advance on completion callbacks such as reads and writes, so I'll drop that call. Tests should check that characteristics from two services both end up in `foundCharacteristics`, and that a reconnect uses the new map. They should also check that descriptors are written one at a time, and that a notification does not consume a queued command.